The appointment apply tab screen is hard to follow because of unclear names. Its initial page jump hangs off a no-argument `selectTab` hook, the public tab switcher is called `setTab`, and the view model's page index is read through `f()`. Callers should switch pages with `selectTab(tab)`, and the screen should keep opening on the requested tab.

Right now `AppointmentApplyTabFragment` overrides a no-argument `selectTab()` from `BaseFragment2` to jump the `ViewPager2` to `args.type` without animation. A separate `setTab(tab)` does the same jump on request, and `onPageSelected` mirrors the position into `viewModel.f()`. The names say little, and the base hook collides in meaning with the public switcher. The base hook probably runs once the view is lazily ready, so I'm renaming it to `onLazyAfterView`, and that rename has to land in `BaseFragment2` too. Then the public method can honestly be called `selectTab(tab)`. I'm also exposing the view model's page LiveData as `type`, so the view model needs that property.

Every caller of `setTab` must move to `selectTab`. Both paths keep their null-binding guard, so they still do nothing without a view. An `args.type` past the last index is still clamped to the last page by ViewPager2. A test should check that after lazy init the current item equals `args.type`, and that swiping updates `viewModel.type`.